The type that operation methods take as their "context" parameter is called Context3, a name that says nothing about its role. It should carry a name that reflects that it handles results, and every place that accepts or stores it should use the new name. Readers of these APIs can then tell what the parameter is for.

Right now ChangeSetActions takes a Context3 in createChange, handleSelection and deleteChangeSet. It passes that value on to UiResources helpers such as isTaskSucceeded and runTask. The same type threads through many other signatures: Configurator.configure, RepositoryOperations.execute and sendCommand, ReportPage.load, the ErrorDisplay constructor, and the constructors and fields of ResolveAction, EntryListProcessor, FileComparatorPanel, DiffActions and MainMenu. Its name tells nobody what it does, so I am renaming it to ResultHandler3 across the board. Adding a wrapper or alias would leave two names for one concept.

This is a pure type rename. The parameter names stay the same: they are still "context", "context3", "settings", "saveDialog" and "inputBlock". The javadoc also still calls it "the context to run the operation in". No behaviour changes. The main risk is a missed reference, such as casts like (Context3) Preconditions.requireNonNull(...) or local variable declarations. Those would stop compiling once the old type is gone, so the compiler should find all of them. The UiResources helpers probably take the same type and still need a look. No new tests are needed: the existing tests should compile and pass unchanged.